Several unrelated classes share the name DualPickerBinding: a Wi-Fi helper that reads the connected network's SSID and 2.4 GHz support, plus various view-binding holders. The permission result listener's use of it reads as a view binding, not Wi-Fi state. Give each class a name that says what it is.

In the permission result listener, a granted permission in mode 0 builds a DualPickerBinding from the activity to get the connected network's name for the Wi-Fi fields. That class in app.wifi wraps WifiManager and exposes getSsid, isUnsupported and a static isLocationEnabled, so the name is misleading. It also collides with several view-holder classes in other packages that carry the same name. I am renaming the Wi-Fi class to WifiConnection and giving each view holder a name after its screen, such as ActivityDeviceInfoBinding, ActivityAppHomeBinding and FragmentLineChartBinding.

Here only the import, the local variable's type and its constructor call change. The surrounding logic stays the same, including the empty-network fallback the comment describes. Every other caller has to move with it. ActionDispatcher uses both the instance methods and the static isLocationEnabled, and the line chart fragments use the inflate factory. A build that still compiles after the rename is the main check. A grep for DualPickerBinding should also come up empty.